The reader screen subscribes to the page-change event (EventBus id 121). To release that subscription it keeps an indirect wrapper: a lambda that captures a local subscription, which the destroy path invokes and then clears. This is harder to read than it needs to be. The activity should hold the subscription directly and dispose of it on teardown. Behaviour must not change.

Right now ReaderActivity holds `pagingDispose`, a nullable `() -> Unit`. During setup I subscribe to `EventBus.observe<FormatArgs>(121)` and store the result in a local `pagingSubscription`. I then wrap that local in a closure that calls `dispose()`. On teardown the activity calls `pagingDispose?.invoke()` and sets the field to null. The closure adds nothing. It only hides the real object and makes it harder to see what the field holds.

I'll make the field the subscription itself, a nullable `io.reactivex.disposables.Disposable`. I'll assign `subscribe(...)` straight to it and drop the lambda. On teardown I'll call `pagingSubscription?.dispose()` and then set it to null. The fully qualified type avoids adding an import, though a normal import would work just as well.

The null-safe call still covers the case where teardown runs before setup has subscribed. The event handler and its empty error consumer stay the same. There is little to test beyond checking that after the activity is destroyed, events posted on id 121 no longer reach `onPicturePaging`.